The keyboard dialog code compares key codes and keyboard types as bare numbers: 101 to 103 for delete, 104 to 108 and 134 to 138 for layout switches, 110 for finish, and types 0, 2, 3, 10 and 12. The same numbers are repeated across the dialog helper, the regular keyboard helper and both keyboard views. Nothing says what each number means, and changing one means finding every copy by hand. Each of these values should have one shared, meaningful name, while keeping exactly the behaviour users get today.

Today the dialog's `onKey` handler branches on raw integers. Codes 102, 101 and 103 remove a character and trim the mask. 110 hides the keyboard and reports the cipher length. 104, 105, 106, 107 and 108 swap in the capital, qwerty, number, symbol and qwerty layouts. 134, 135, 136 and 138 do the same for the "_2" layouts. Each switch calls `mPEKeyboardView.setPEKeyboard` with a bare type: 0 for letters, 2 for numbers, 3 for symbols, 10 for the second letter layout and 12 for the second number layout. `deleteLongTouchAction` repeats the three delete codes. The API-level check before the reflective `setShowSoftInputOnFocus` lookup compares against a literal 11.

The values are not the problem. The problem is that they have no single source of truth. The same literals are spread across `PEKeyboardView`, `PEDialogKeyboardView` and `PEKeyBoardUtil`, and the draw code decides backgrounds by the very same codes. If someone edits one place and misses another, that is a silent mismatch: a key handled in `onKey` would be painted like an ordinary key.

I will gather the key codes into one constants holder in the view package, `PEKeyCode`, because the views use them as heavily as the helpers do. The names will follow meaning, so `KEY_CODE_NUMBER_DELETE` is 102, `KEY_CODE_LETTER_DELETE` is 101, `KEY_CODE_SYMBOL_DELETE` is 103 and `KEY_CODE_FINISH` is 110. The shift codes 104 to 108 take their layout names, the 134 to 138 codes get a `_2` suffix, and `KEY_CODE_EMPTY` is 111 for the views. Keyboard types already have named forms. The views read them from `PEKeyboardAttribute` (`KEYBOARD_TYPE_PURE_NUMBER`, `KEYBOARD_TYPE_NUMBER`, `KEYBOARD_TYPE_NUMBER_2`, `KEYBOARD_TYPE_SYMBOL`). In this helper I will refer to `KEYBOARD_TYPE_LETTER`, `KEYBOARD_TYPE_NUMBER`, `KEYBOARD_TYPE_SYMBOL`, `KEYBOARD_TYPE_LETTER_2` and `KEYBOARD_TYPE_NUMBER_2` unqualified. I still need to check that they resolve to 0, 2, 3, 10 and 12 from where this class sees them, probably through the same attribute holder. For the SDK check, `Build.VERSION_CODES.HONEYCOMB` is the platform's own name for 11, so I use that rather than inventing a constant.

An enum would read more nicely, but it doesn't fit here. The codes come from `Keyboard.Key.codes` and the `onKey` int parameter, and they are declared in the layout XML files, which can only hold plain integers. Primitive `static final int` fields keep every comparison as it is now and need no conversion.

The main risk is a wrong value, and there are two ways it could go wrong. One is a constant that doesn't equal the literal it replaces. The other is a name attached to the wrong branch, for example mixing up the lowercase and capital shift codes, or 136 against 138. The XML layouts keep their literal codes, so the constants must match them exactly. Note that 137 is not used, and I won't invent a name for it. The existing Chinese comment about codes 101 to 103 and 200 and above stays accurate. The same replacement has to go into `PEKeyBoardUtil` and both keyboard views so that all of them read from one place.

A test should check every constant against its former literal, and check that each type passed to `setPEKeyboard` is the same as before. It should also confirm, for each layout switch, the layout loaded and the type handed to the view. Finally it should send each delete code through `onKey` and `deleteLongTouchAction` and check that the field still shrinks as it did.